ThemeOverlayHelper wraps contexts in a theme wrapper class from dart.executor. That class is unclear in origin and does not belong in UI theming code. Theme overlays should use the standard AppCompat context theme wrapper instead. Overlays should still apply as they do today, and the check that stops the same overlay being wrapped twice should still work.

Today the helper checks whether the incoming context is already a dart.executor.ThemeContextWrapper whose themeResId field equals the requested overlay id. If it is, or if the id is zero, it returns the context unchanged. Otherwise it builds a new wrapper from the context and the overlay id. The wrapper type is odd for a UI theming helper, and it couples this file to an unrelated package. androidx.appcompat.view.ContextThemeWrapper gives the same behaviour: a constructor taking a context and a theme res id, plus getThemeResId(). The instanceof check, the cast and the construction can switch to it directly, reading the id through the getter instead of a field.

One edge case matters. Any context that is still the old wrapper type will no longer count as already wrapped, so it could get a second overlay layer. Other files that create or check that wrapper probably need the same switch, and that still needs a look. A test should confirm two things. Wrapping with a nonzero overlay returns an AppCompat ContextThemeWrapper carrying that id. Calling the helper again on the result returns the same instance.